The personal description screen's request for another user's info (/v2/other_user/user_info) no longer matches the profile JSON body helper: the helper's result is held in a HashMap, so the JSON body is not passed as an actual request body. The call should compile and send the userCode query correctly, consistent with the other profile screens.

Right now the user-info request in PersonalDescActivity builds params with the token, copies the token map into mapParams, adds userCode, and then stores ProfileParameterUtils.buildJsonBody(mapParams) in a HashMap<String, String> before handing it to mPresenter.request. The other profile screens (real-name auth, real personal, my photo) are moving to treat buildJsonBody as producing an okhttp3 RequestBody and passing that as the fourth argument to request. So this call site is probably out of step with the helper's type and with what the presenter expects for the body slot.

The fix is narrow. I retype the local as RequestBody and import okhttp3.RequestBody. The call to request keeps the same path, the same params and mapParams, and UserInfoBean as the response type, so the reply should still arrive in the same place. I should check that the presenter's request overload accepts a RequestBody in that position. I also need to search for any other buildJsonBody callers still holding a map or String. A compile of the profile module is the main check. A test, if there is one, should pin that userCode ends up in the serialized body for this path.